The image compressor's doc comments are written in English, and the people who maintain this code want them in Chinese so they can read them. The comments should say, in Chinese, exactly what they say now. That covers how the image is scaled and its quality lowered, when the original file is returned unchanged, which listeners get the result and on which thread, and what a status of 1 means. The compressor's behaviour must not change.

LGImgCompressor carries five English comments. The class Javadoc explains that scaling and quality reduction run on a worker thread. The one on starCompress says imageUri is a file:// or content:// string. An inline note explains the long-side and short-side limits, and another explains the early return of the source path. The CompressResult Javadoc says status 1 means a read or write failure. The code they describe stays as it is, so only comment text is in play.

The risk is losing precision in translation, so I check each point against the code. "At most maxSizeKb" has to stay "not more than", because the early return tests src.length() <= maxSizeKb * 1024L. That shortcut only applies when scale is 1 and the URI has the file scheme. The class comment should still say that a new cache file is written unless every limit already holds. It should also say that listeners are taken at the time the work ends, not when it starts, and that the callback runs on the main thread. The long/short note must keep "whichever way the image is turned", since maxLong and maxShort come from Math.max and Math.min of the two limits. The CompressResult note must still say that any status other than 1 carries outPath.

The same Chinese pass is probably going through other files as well, such as the list adapter and the status bar helper. The status bar helper also needs a separate look, because its needOffsetView handling may be simplified there. For this file there is nothing to test beyond a clean compile. Any existing compression tests should still pass, since no statement changes.